The click handler in the appointment slot binding for other-clinician slots does not build. It should pick up the current view model when a slot is tapped, so the booking screen's slot clicks reach the view model again.

In `_internalCallbackOnClick`, the method copies the view model into a local so that the null check and the dispatch both use one value read at click time. But the local is also named `viewModel` and is initialised from `viewModel`. A local's scope starts at its own declarator, so that initialiser refers to the new, uninitialised local, not to the field. The compiler rejects it as possibly uninitialised. The `state = itemState` line next to it is fine because its names differ.

I could rename the local. The rest of the method refers to `viewModel`, though, so qualifying the initialiser with `this.` is the smallest fix and keeps the snapshot behaviour the comment describes: a null view model drops the click, and a null state is passed on as is. The same self-assignment appears in several sibling bindings and gets the same fix. A test should check that a tap reaches a view model set after binding, and that clearing it drops the tap.